The rewarded-ad callbacks in the Android launcher are routed to game hooks whose names do not fit: a closed reward calls the game's resume hook, an earned reward calls its pause hook, and a load failure passes the error code into the score-change hook. The game code cannot cleanly react to ad outcomes this way, and a real resume, pause or score handler added later would be triggered by ads. Each ad event should reach its own clearly named hook.

Right now onRewardClosed, onRewardEarned and onLoadFailed in AndroidLauncher forward to PixelGame's onResume, onPause and onScoreChanged. Each call is guarded against a null PixelGame instance. onLoadFailed hands its errorCode in as a score. On PixelGame these three methods are empty, so nothing misbehaves today. The problem is that the names say pause, resume and score. Anyone who later fills them in with real lifecycle or scoring logic would have ad events firing it.

Since the hooks are empty and exist only for this wiring, I'll rename them on PixelGame to onRewardEarned, onRewardClosed and onRewardLoadFailed(int errorCode) rather than add parallel methods. That keeps just one entry point per ad event. The launcher then calls the matching hook, keeps the null guards, and passes the error code through unchanged. I'll also fix the comments that described the old mapping. Other callers of the old names still need a search, though probably none exist. A test should confirm that each ad callback reaches its matching hook, that the error code arrives as-is, and that nothing fails when there is no PixelGame instance.